Several test classes carry their own copies of two small helpers: one that fetches the GoogleMap from a screen's map fragment, and one that taps a RecyclerView row with real touch events. The copies have drifted apart. Some wait for the row and some do not, and they hold the finger down for different times. The ride-home tests use the weakest version. I want every test to fetch the map and tap rows the same way, from one shared place, so a fix to either helper reaches all suites.

The ride-home test class has a private map(HomeActivity) that calls getMapAsync on the SupportMapFragment found under R.id.map and waits until the callback fires. It also has a private tapRow that takes list.getChildAt(position) right away, with no wait, and dispatches ACTION_DOWN and then ACTION_UP 10 ms later. Near-identical code sits in DeliveryRun, RideSteps and RideProgressTest. The DeliveryRun copy waits for the child count and holds the touch for 50 ms. The RideSteps copy waits for findViewHolderForAdapterPosition, holds for 50 ms, and then lets the main looper run once more. So the behaviour depends on which suite is running. The ride-home copy is the riskiest: getChildAt counts child views, not adapter positions, and nothing in tapRow itself waits for the row to be laid out.

I'll move both helpers into TestHost as public statics and use the RideSteps version of tapRow, because it finds the row by adapter position and waits for the tap to be handled. The map helper will take a FragmentActivity, so HomeActivity, DeliveryHomeActivity and the plain Activity that RideProgressTest cast from can all use it. RideProgressTest's callers need a look, since they must now pass something typed as a FragmentActivity. I'd rather have one shared home than keep the per-package copies in sync, because they have already diverged.

Each caller then needs a static import of TestHost.map and/or TestHost.tapRow, and the imports left unused (SystemClock, MotionEvent, SupportMapFragment and similar) should be dropped. Ride tests that pick up tapRow through RideSteps.* will need an explicit import. For ride-home, tapping now waits for the prediction row and holds the touch for 50 ms instead of 10 ms. The existing search-and-select tests should still pass, and they should catch any case where a 10 ms tap was being read as a different gesture.